Several composables size their layouts through an opaque reference, `androidx.compose.foundation.layout.b.c` (and sibling members like `b.h`, `b.e`, `b.a`). Readers can't tell which size modifier each one applies. The call sites should use clearly named size modifiers, with unchanged layout behaviour, so the UI code stays readable and maintainable.

In `showWebViewError`, the error box's modifier chain is `AlphaModifiers.alpha(modifier1, …)` followed by `.then(androidx.compose.foundation.layout.b.c)`, with background colour and `Shapes.RECTANGLE` on top. The name `b.c` says nothing. From how the other files use it, it probably means fill-max-size. `LearnMoreContent`, for example, assigns the same reference to a `FillElement` local named `fillMaxSize`. I'll point every use at `SizeModifiers.fillMaxSize` in the `unnamed` package and add the import here. I'm not wrapping the old member or aliasing it per file, because one shared named holder keeps all call sites consistent.

The same member set feeds other screens, so the cleanup has to cover them together. That includes the shimmer placeholders, `WebAuthScreen`, `LabelComposable` and `SelectionSheetContent`. In those, width, size, height and fill-max-width map to the matching named members. The rendering condition here, that nothing is drawn while alpha is exactly 0, stays as it is. A test should check that a visible error box still fills its parent and keeps the alpha and background it has today.